Items returned by getAdiasList carry the wrong identifiers. Each SubDoaItem is built from the sub-category and the sort index instead of the row's category and sub-category. Code that opens or filters an item by category therefore lands on the wrong entry. The list should carry each row's category and sub-category.

Right now getAdiasList reads columns by position. It takes the name from column 2, the sub-category from column 3 and the sort index from column 4, then builds SubDoaItem(subCatIndex, doaIndex, soraName). Judging by how the item is used, its first two fields probably mean category and sub-category. So the sort index is taking the sub-category's slot and the sub-category is taking the category's slot. I'll read column 1 as catIndex and pass catIndex and subCatIndex instead. I'll drop doaIndex because nothing else in the loop uses it. The column comment also needs to list column 1 as category. I considered reordering the SubDoaItem constructor instead, but the item never needed the sort index. Reading the category keeps the fields matching what they represent.

The null-cursor fallback of 2 stays as it is for both values. That default is odd, but it is not what I am fixing here. Still to check: whatever consumes SubDoaItem's first two fields, probably a click handler that opens the details screen, reads them as category and sub-category. A test should query known cat and subCat values and assert that each returned item holds exactly those two values.